The App Check setup in installAppCheckProvider calls Firebase through opaque single-letter names such as c_2.a, l_2.b, f_2.a and b_2.b(). Nobody can tell what it initializes or installs. It should use the readable Firebase KTX and App Check APIs, with behaviour unchanged, so it can be maintained and reviewed.

Right now the function takes c_2.a as a "providerFactory" and passes it with the Application to l_2.b. It then calls f_2.a(providerFactory).e(b_2.b()). Read against the catch message about missing Firebase and Play Integrity dependencies, this probably means: take the Firebase object, initialize the app, get App Check, and install the Play Integrity provider factory. The names give none of that away. I'll map them to Firebase, Firebase.initialize(this), Firebase.appCheck, installAppCheckProviderFactory and PlayIntegrityAppCheckProviderFactory.getInstance(), and replace the four opaque imports with those.

I'll keep the local name providerFactory, even though it now holds Firebase, so the change stays small. Renaming it can come later. The try/catch around NoClassDefFoundError and its message stay as they are, so a missing dependency still fails the same way. The same kind of renaming is happening elsewhere in the module, so the call sites of installAppCheckProvider still need a look. A test should check that startup initializes Firebase once and installs the Play Integrity factory. It should also check that a missing class still surfaces as the RuntimeException.